The game-entry interceptor test first signs a player in by running the full phone registration flow. It requests a verification code, reads it from the fake backend, registers with it, and re-points the app at the backend twice. This is slow and noisy, and it ties a test about entering games to the login path and to a hard-coded phone number. The test should start from an already signed-in player and check only game entry.

Right now `aGamePackageIsInstalledBeforeEnteringAndAGameNotOfferedIsRefused` calls `TestBackend.pointAppAtIt()`. Inside `runBlocking` it then calls `loginManager().phoneVerifyCode` and `phoneVerifyCodeRegister` with the code taken from `backend.http.account.sentCodes`, and after that it calls `pointAppAtIt()` again. This all exists just to end up with a logged-in user. The phone number lives in a private companion constant, and the room join test has its own copy. So each test is coupled to registration, and each needs a unique number. The backend state can already mint a user directly through `backend.state.login(name)`, as the room test does for its owner. I will do the same here and hand the result to `TestBackend.signIn`, which puts the app in a signed-in state pointed at the fake backend. That avoids reusing the login manager path.

With that done, the companion object, the `runBlocking` import, and the login imports all go away. The room join test gets the same treatment for its guest and takes the guest uid from the login result. The rest of the game test should stay as it is: the installation check, the refusal for a game that is not offered, and the looper idling. The test should still pin down that a game package gets installed before entry and that `GameNotExistError` is raised for a game that is not offered. I should check that `signIn` sets whatever session state the interceptor reads.